Several test classes each build the page's 1003 "join channel" message by hand, and each copy has its own field values. These copies can drift apart and are a chore to update. All of them should share one way to join as a given uid. That uid should default to the room's own user, and the dynamic-subscribe setting should be selectable.

At present RtcRoom's setup sends 1003 加入频道 using its own static joinData(sdkType, channel). That helper hard-codes uid 1001 and videoDynamicSubscribe false. CardsTest and ClassroomPageTest each write a different JSON literal of their own, with other appIds, channel modes and uids. RtcJobsTest calls the inherited joinData twice, once for the main channel and once for the sub-channel doc1. I am moving the payload builder into Classroom as a public static joinData that takes the uid and the dynamic flag. I am also adding an instance join(sdkType, uid, dynamic) that always targets room1. RtcRoom then calls room.join(sdkType, SELF, false) and drops its package-private helper.

I am not keeping a copy in RtcRoom. Subclasses like RtcJobsTest would otherwise keep two builders to choose from. RtcJobsTest still needs the static form for 加入子频道, because that message uses doc1 rather than room1. SELF should be the 1001 that the helper had hard-coded, and that needs a check. Tests should still confirm the joined uid (mUid equals SELF) and that the sub-channel id is doc1.